Exporting as vCard and exporting as PDF each run the other format's exporter, so users get the wrong output for both. The export UI state's busy flag is now `isGenerating`, and the runner must still end the busy state after success or failure.

In `ExportRunner`, the `when` on `settings.format` sends `ExportFormat.Vcard` to `archiveExporter` and `ExportFormat.Pdf` to `reportExporter`. Both take the same `(timeout, destination)` arguments, so the mix-up compiles and only shows up as wrong files. The fix is to swap those two branches, so Vcard goes to `reportExporter` and Pdf goes to `archiveExporter`. Excel, Csv and Json stay as they are, and Json still gets only the destination.

The view model now builds `ExportUiState` with `isGenerating` instead of `isProcessing`. The success `update` and the catch block's `update` both have to set `isGenerating = false`, or the busy state never clears. The comment above the success update still says `isProcessing` and probably needs the new name. A test should check that each format calls its intended exporter, with Vcard and Pdf the key cases. It should also check that `isGenerating` ends false on both paths and that a thrown exception with no message gives "Couldn't export. Unknown error".